The additional-payment calculator's savings figure seems to leave the once-off payment out. That payment is money the owner spends too. Savings should equal the cost before, less the cost after, less the once-off payment. Otherwise the calculator overstates what the owner saves.

The calculator on screen 2 takes the current bond debt, the current monthly repayment, an additional monthly repayment and a once-off payment, and shows the money saved in field J. The once-off payment reduces the debt, so the remaining term is shorter. It is also cash paid out. A saving taken as the old total cost less the new total cost probably counts that lump sum as pure gain. I want a test that pins down the intended formula. With debt 1,000,000, repayment 12,000, extra 1,000, once-off 50,000 and rate 11.75, the result should be the floor of 12000 × months before, less 13000 × months after, less 50000, formatted as rands.

I set the rate straight on field x rather than typing it, which keeps the input exact. I reuse the months and rands helpers so the expected value follows the same month-count logic as the app. The floor matches whole-rand display. If the current code leaves out the once-off, this test fails. The calculator code then has to subtract the payment, and the floor should be applied after that subtraction.